The TyRtc instrumentation test has a teardown hook that uses reflection to reach into Cordova's private `appView` field and stop page loading. The hack is brittle and tied to Cordova internals. The test class should work without it, and later tests must still not be disturbed by a load-timeout error dialog.

Right now `TyRtcTest` has an `@After` method, `stopLoadTimeout`. It reads the private `appView` field declared on `CordovaActivity` from `page.activity` through reflection, casts it to `CordovaWebView`, and calls `stopLoading()` on that view. Its comment says the page never finishes loading, so Cordova's 20 s load timeout would otherwise pop its error dialog during a later test. This ties the test to a private field name that could change with any Cordova upgrade. It also hides whether that stuck-load situation still happens at all. Before dropping it, I need to check that the page now finishes loading, or that the `Page` helper already deals with the timeout. If neither is true, the dialog problem comes back.

Removing the method also leaves the `CordovaActivity`, `CordovaWebView` and `org.junit.After` imports unused, so they go too. I should check whether `java.lang.reflect.Field` is still used anywhere else in the class before deciding its fate. The `@Before` setup, with its receiver registration and the `receiveVideoMessage` exec, stays as it is. To check the result, I run the whole instrumentation suite with this class first and let more than the timeout pass. No later test should see Cordova's load-error dialog.